The view-binding classes for the activities name their stored click-target views inconsistently. In the photo screen the fields are prefixed with "view", as in viewAvatar, viewPhoto and viewVideo. Other binders use opaque numeric names like view2131689689, which tell a reader nothing about the view they hold. Across the binders these fields should be named after the view they hold, with "View" as the suffix. The same holds for photo's avatar, photo and video views. Consistent, readable names make the bind and unbind code easier to follow and maintain. Behaviour must not change.

The photo binding holds three private View fields for the avatar, photo and video views. Each is found with Utils.findRequiredView, cast onto the target's mAvatar, mPhoto and mVideo, and stored in its field. A DebouncingOnClickListener is then attached. In unbind, each stored view has its listener cleared with setOnClickListener(null) and is then set to null, before target is dropped. The fields are named viewAvatar, viewPhoto and viewVideo. That prefix style doesn't match the scheme I'm settling on for all the binders, which is a noun followed by "View": avatarView, switchCameraView, submitView, backView and the like.

The fix here is only a rename of the three fields. Each appears in three places: the declaration, the assignment after the cast, and the pair of statements in unbind. All of these must change together or the class won't compile. I'm not touching the R.id lookups, the "field 'mAvatar' and method 'onViewClicked'" description strings, the target field names, or the listener bodies. Those strings are the text shown when a required view is missing, so they stay as they are. The order of clearing in unbind also stays the same: listener first, then the reference. The fields are private, so nothing outside this class can refer to them.

The same rename goes through the detail, face, setting and ID-card binders. Some of them use numeric names, and those get descriptive names taken from the R.id they bind. There is no logic to test. A compile plus a quick check still matters: open the photo screen, tap each of the three views once, then leave the screen. That confirms clicks still reach onViewClicked and unbind doesn't throw a NullPointerException from a field that was missed.